Fragments across the app each get their view model factory from a separate per-feature class: splash, remit, menu, settings, webview, mortgage and others. These classes all do the same job of wrapping a map of view model providers. I want one shared factory used everywhere, so that there is less duplicated code to keep in sync.

Today SplashFragmentMembersInjector's inject builds a new SplashViewModelFactory on every call, wrapping appComponent1.viewModelProviders(). Other injectors do the same with RemitViewModelFactory, MenuViewModelFactory, WebViewViewModelFactory, MortgageViewModelFactory, and AddAccountPresenterFactory, which is imported from three different packages. Each one is probably just a thin factory over the same provider map, so the per-feature classes add nothing.

I'll switch each injector to construct the shared coroutine.continuation.ViewModelFactory over the same viewModelProviders() source. I'll keep the per-call construction and the other field assignments as they are, so only the factory type changes. The comments that name the old class need updating too. I still need to check two things: that each fragment's viewModelFactory field is typed so it accepts the shared class, and whether the old per-feature factories are referenced anywhere else before I delete them. A test should confirm that injecting SplashFragment gives it a factory that still resolves the splash view models.